Call sites that look up services through OSGiServices.get still cast the returned object to the interface they just passed as the class argument. These casts are redundant noise scattered across the client code and hide the real call. The wanted outcome is that every such lookup reads the service directly as its requested type, with no change in behaviour. In this file that means the echo and index-manager lookups.

In IndexManagerRefreshEvent, each lookup casts its result: to IEchoService before calling pingCyclic or ping, and to IIndexManager in echo before calling triggerIndexListsRefresh. Elsewhere in the project, FirstLevelCallback already calls OSGiServices.get(IPushSessionManager.class).createError with no cast. That tells me get probably already returns the requested type generically, so the casts here are just leftovers. The fix is to drop the cast at each call and keep everything else as it is. The refFreqH parsing, the hour-to-millisecond multiplication and the choice between ping and pingCyclic all stay the same.

The same cleanup has to be made across the other callers in the codebase. One case needs care. PushManager looks up IPushSessionManager but casts the result of getPushTaskProcessor to PushTaskProcessor, so that downcast must stay. Only the cast of getQueue's result to FifoQueue goes away, and that is probably fine only if the return type already fits, which needs a check. Because the generated bytecode should be the same, no new behaviour test is needed. Compiling is the real check, along with making sure existing scheduling tests still pass for the cyclic and one-shot refresh paths.